The member details screen calls ViewPager and fragment-transaction methods through short, unclear names (a(...), ViewPager.h_2, f()) that probably do not match the support library's public API, so the screen is hard to read and may not build. It should register its page listener and show its cloud-phone, store-bind and integral dialogs through the standard, readable library calls, behaving as before.

Right now MyMemberDetailsActivity attaches its page listener with viewPager.a(new ViewPager.h_2() {...}) and shows three dialogs (cloudPhoneDialog, storeBindDialog, integralDialog) by adding each to a transaction and ending with .f(). The overridden callbacks, such as onPageScrolled(int, float, int), are the ViewPager.OnPageChangeListener methods, so h_2 is meant to be that interface, and a(...) is meant to be addOnPageChangeListener. I use addOnPageChangeListener rather than the older setOnPageChangeListener because it adds alongside any other listener, such as one the tab layout may register, instead of replacing it. For .f(), I pick commitAllowingStateLoss over plain commit. These dialogs are likely shown from click handlers or request callbacks that can finish after onSaveInstanceState, where commit would throw IllegalStateException. The cost is that a dialog added in that window may not survive state restoration, which is acceptable for transient prompts.

The same short names appear in several other activities and fragments, so those call sites need the same fix for the project to build. A test should check that swiping the pager still reaches the listener and updates the tabs, and that each of the three dialogs shows without crashing, even after the activity has saved its state.